On the lock-card screen, the list checked after cards load should hold only credit cards. Today it uses a more general filtered list. The toolbar's right option should also behave the same as on the other card screens, such as Google Pay, instead of going its own way.

Right now `onUserCardLoaded` resets the touch flag and then builds `userCards` from `CardBaseFragment.getFilteredCards(false)`. An empty list shows an error alert and does not navigate, so the choice of filter decides whether the user can continue. The lock flow is probably meant to work on credit cards, so I will call `getFilteredCreditCards(false)` with the same argument. I still need to check that this method applies the same `false` meaning and returns an `ArrayList<UserCardModel>`, so the `size() > 0` check stays as it is. One consequence is that a user with no credit cards now gets the error alert instead of moving on.

In the click handler, `toolbarRightOption` calls `openMenu()` directly. `GooglePayMainFragment` is moving to a shared `onToolbarRightOption()`, so I will use the same hook here and keep the behaviour in one overridable place. Tests should cover two things: a non-empty credit-card list navigates and an empty one alerts, and the right toolbar option runs that shared handler.